The query pages take read locks on the item set (and, for the table query, on the inference model too), then render, then release the locks. If creating the velocity support or rendering the page throws, the release never runs. The locks stay held, and later writers can block indefinitely. The query handlers should always release every lock they take, whether the request succeeds or fails, so that one bad query cannot stall the rest of the application.

Right now, querySPOdo takes the ItemSet read lock. It then builds an SPOVelocitySupport, sets the title, and calls RenderTool.renderPage. The unlock comes last, as a plain statement. queryTableDo does the same with a combined ItemSet and InfModel read lock around TableVelocitySupport creation and rendering. Both methods declare IOException, and rendering writes to the response, so a client disconnect or a runtime error in the velocity support creation would skip the unlock. Because these are read locks, a leaked one probably doesn't block other readers right away. It would block the next write lock acquisition on those components, though.

The straightforward fix is to wrap everything after the lock call in try and put the unlock in finally. I keep the lock() call outside the try. That way, if acquiring the lock itself fails, we don't try to unlock something we never got. I considered reshaping the locking helper into something that takes a callback. But the same plain lock/unlock pattern is used across the codebase, and the companion fixes in TableQuery, SPOVelocitySupport and ItemResource follow this same try/finally form. Staying consistent keeps the change small. Nested locking matters too: SPOVelocitySupport.create resolves names under the MyBase read lock, which is being fixed the same way, so it releases its own lock even when the outer one is still held.

A test should make TableVelocitySupport.create or the render step throw. It should then check that the same thread, or another one, can still acquire the corresponding write lock afterwards. A second check should confirm that a normal request still renders and leaves no lock held.